The ad banner view misbehaves on newer Android versions. Ad fetching reads the WebView's user agent from a background task, and a failure during fetching runs the error handling on that background thread. WebView settings and view state must only be touched on the UI thread. Also, the banner's JavaScript "close" call does not work, and a banner that loads after an earlier failure still counts as "no ad". I want loading, errors and close to work reliably, with the loaded state reported correctly.

Today `loadAd` builds a fresh AsyncTask. Its `doInBackground` calls `getSettings().getUserAgentString()` to build the HTTP client, and that reads WebView settings off the UI thread. When anything in that block throws, the catch calls `onException` directly. The comment on it even says it may run from `doInBackground`. `onException` logs the error, sets `isAdLoaded` and `isAdNothing`, and flags the rotation loop to stop. It probably also notifies the listener or touches the view. All of that belongs on the UI thread.

My fix is to read the user agent once in `loadAd`, which runs on the UI thread, and keep it in a field named `userAgent`. The background task then passes that field to `AdViewUtil.getHttpClient`. Each reload goes through `loadAd` first, because `updateAd` calls it, so the value is refreshed for every load. I could post a runnable from the background and wait for the result, but that is clumsier than caching the value up front. For errors, the catch posts `onException` through `handler` instead of calling it directly, and the exception is made final so the runnable can capture it. This means the rotation stop flags are set a little later, after the handler runs. The loop already stops only at its next check, so a short delay is acceptable. I also remove the old comment's claim about being called from `doInBackground`.

Two smaller fixes go in too. The page-finished path sets `isAdLoaded = true` but never clears `isAdNothing`, so a later successful load after an error leaves both set. I reset it there. The close method on the object given to JavaScript needs `@android.webkit.JavascriptInterface`, because newer API levels only expose annotated methods to page script. Tests should check that a fetch failure reaches the listener on the main looper, that a later success clears the no-ad state, and that `close()` from page script hides the banner.